The recipes home test suite has no coverage of the food circle screen. On that screen, members see recipe works from everyone. They should be able to like someone else's work and watch the like count go up. They should see a delete control only on their own works, and using it should remove just that work. None of this is exercised today, so a regression in ownership checks, praise requests or removal would go unnoticed. I want a test that signs in as a known member and checks that behaviour from start to finish.

The test class covers the recipes home screen, its lists and the today-data visibility. It already uses a rule with a fake server that can store entries and report the last request received per endpoint, plus helpers for rows, taps and text. Nothing drives DfMomentsActivity, the food circle screen. Its two riskiest behaviours are untested: deciding which works the current member may delete, and updating the like count after a praise call.

Ownership probably comes from comparing each work's member_id with the signed-in member's PersonalInfo. So signing in through the rule is not enough on its own. I also need to set a PersonalInfo with member_id 5 on Dapplication before the activity is built. Then I seed recipe_moments with two works: pieces 21 owned by member 5, and pieces 22 owned by member 6 with a praise_count of 3. Using a distinct owner and a nonzero starting count lets me tell "incremented" apart from "default".

The list is a RecyclerView, rv_df_moments, so I need the androidx import. Because loading is asynchronous, I wait with MainLooper.idleUntil until the adapter holds two items. For the delete icon I check that it is VISIBLE on my own row. On the other row I use assertNotEquals(VISIBLE), not a strict GONE check, because the adapter might hide it with INVISIBLE instead. What matters is only that it is not offered.

Next I tap the fabulous layout on the foreign row and wait until its counter reads "4". Then I check that the praise request carried pieces_id 22 and state 1, which pins down both the target and the direction of the like. I then tap delete on my own row and wait for the item count to drop to one. I assert that the pieces request named 21, and that the remaining row's title is 鱼汤. That confirms the other member's work survives and the right item was removed from the adapter, not just any item.

Edge cases to keep in mind: the row helper must work on a RecyclerView, which still needs a look since the existing lists are ListView and GridView. If delete asks for confirmation first, the tap alone will not finish the removal. The exact endpoint names, praise and pieces, are assumptions about what the activity posts, and need checking against its code. No production code should need to change for this.